The friend-request badge on the main screen's tab bar stays empty until the user opens the contacts tab for the first time. Pending friend requests should be counted from the moment the main screen starts, and recounted after each request change and each reconnection, so that users see the badge without visiting that tab.

Today the friend fragment subscribes to "updateFriendApplyNum" and "updateConnectStatus" in the same setup method as its "showFileHelper" observer. That method probably runs only when the tab's view is first built. Until then, nobody calls onFriendApplyChanged, so the count behind the tab bar's badge is never worked out. The fragment object itself probably exists as soon as the main screen builds its tabs, but that needs a look. I move the two subscriptions into an onCreate override, still observing with the fragment as lifecycle owner. The file-helper observer stays where it is, since it only matters once the view is up. The conversation fragment gets a similar fix so its rows follow the repository after a sync.

The risk is that onFriendApplyChanged now fires before the view binding exists. I need to check that it only updates the count or badge and does not touch views that are not built yet. If it touches views, it has to skip or guard them. Registering in onCreate also means a rebuilt view does not add duplicate observers. A test should start the main screen with pending requests and check that the badge shows before the contacts tab is opened. It should also check that the badge updates after a reconnection.